The data-binding implementation classes register their id-mapped views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. Until they refer to ordinary Android view ids, the bindings cannot compile or locate their views. All affected binding classes need fixing consistently.

Each binding class fills a static `sViewsWithIds` SparseIntArray in a static block, mapping view ids to slots in the bindings array. Here `goodsDetailRl`, `cvOrder`, `priceTitle`, `priceLl`, `controlRl` and `goods_refund` map to slots 8 through 13, after the tagged bound views in 0 to 7. The problem is that these ids are read from `R.ViewId`, which is not where Android puts view ids. The layout ids probably exist only under `R.id`, so these references have to point there. Changing the id source is enough. The slot numbers must stay as they are, because they have to match the indexes the constructors read back from bindings[].

The same wrong reference appears across many binding impls, including ItemOrderGoodsBindingImpl, ItemRefundGoodsBindingImpl and ActivityGroupsAdminBindingImpl. I switch all of them to `R.id` in one sweep. One of them uses the fully qualified `com.dorrivex.serve.R`, and it gets the same fix. A compile check, plus inflating each layout so that id-mapped fields such as `goods_refund` come back non-null, would confirm the fix.